The test classes for the app's screens refer to an outside numbered list of "jobs". Class comments say things like "Jobs 16-24 and 34-35", and many test methods carry a "Job 19" tag. The numbers mean nothing to anyone reading the code without that list, and they go stale whenever the list changes. I want these references gone from the home-screen, group, automation and schedule tests. Each comment should describe only the behaviour it covers, so the tests stand on their own and read clearly to someone new.

Today HomeJobsTest opens with a doc comment that begins "Jobs 16-24 and 34-35:" and then lists what the class covers: controller sync, a fixture's controls, settings, dimming parameters and groups, and favorites. Inside the class, nearly every test carries a numbered comment. Some are bare, such as "// Job 19" above tunableWhiteFixtureColourTemperature or "// Job 23" above fixtureDimmingParameters. Others pair the number with a description, such as "// Job 21: the app left while an arrow is held stops the motor". The same pattern appears in the schedule, automation and group test classes, whose class comments start with "Jobs 41-43", "Jobs 36-40" and "Jobs 25-33".

The problem is that the numbers point to a catalogue a reader of the test source does not have, and nothing in the code explains them. A bare "Job 22" tells you nothing the method name fixtureSettingsRenameFindMeAndBackground does not already say better. The ranges in the class comments also tie each file to a numbering scheme that would need updating if tests moved between classes. I want the comments to carry meaning only through their prose.

My approach is to strip the numbers and keep every piece of real description. Where a comment is only a number, I delete the whole line, because the method name already says what the test does. Where the number precedes a colon and an explanation, I drop the prefix and capitalise what remains. The awkward case is the phrase "Job N, with ...". For example, "Job 17, with the offline rule: a listed fixture that does not answer shows offline..." means "the main job, plus this extra rule". Simply dropping "Job 17, with" would leave a fragment. I rewrite these as "Also the offline rule: ...", and likewise "Also the control type chosen from the fixture type...". The word "Also" keeps the sense that the test covers its main behaviour and, in addition, this extra rule. The other option is to rewrite each comment in full from the method name, but that risks changing meaning in comments that describe subtle conditions, such as the level outside the range or the offline favorite that can still be deleted. A minimal edit is the safer choice.

The class doc comments get the same treatment. HomeJobsTest's becomes "The home screen syncs the controller; ..." with the rest unchanged. ScheduleJobsTest's becomes "List, create, edit and delete schedules", and the others follow the same pattern. In GroupJobsTest, "Job 28 on a phone set to German" becomes "On a phone set to German...". That reads slightly loosely, but the method name rgbGroupColourPageSwitchedToTuneWhiteInGerman fills in the subject.

I am deliberately leaving the class names alone. HomeJobsTest, GroupJobsTest and the rest still contain "Jobs", but renaming classes affects test selection and any build configuration that names them. That goes beyond a comment cleanup and can be a separate decision. Other test files in the suite probably carry "Job N" references too, so I will search the test sources for "Job " and make sure none are left behind.

No behaviour changes here: only comments are edited, and every test body, assertion and helper stays as it is. The check that matters is that the suite still compiles and runs the same set of tests. A grep for "Job" in comments should then turn up nothing, apart from the class names I am keeping.